Downloaded covers and music files end up in a folder beside the app's cache directory, not inside it, because their path is built as the cache path plus "s/...". The OS cache cleanup never reaches them. Downloads should land inside the cache folder, and every reader and cleanup routine should look there too.

Right now S3Helper.downloadData builds its target as File(dir.absolutePath + CACHE_DIR, key). The name of CACHE_DIR isn't visible here, but probably it starts with "s/". String concatenation turns ".../cache" into ".../caches/...", a sibling directory that system cache trimming ignores. The same concatenation shows up wherever the files are read or cleaned up: the cover lookup in ArchiveRecyclerViewAdapter, removeOldCache in NotenArchivFragment and PlayAlongFragment, and the cover listing in MusicArchivFragment. If I fix only the writer, those readers and cleaners break. So I change all of them to File(cacheDir, "s/...") so the result is a child of cacheDir. I keep the "s/covers/..." subpath rather than renaming it. Files already sitting in the old sibling folder are orphaned by this. I'll leave that alone for now. The log line should print output.absolutePath.

The test should pin down that the mapped output file's path starts with app.getCacheDir(). The existing PNG content check stays as it is.